On the My Pulse card, a failure in any one of the shift, checklist or venue tasks requests takes down the whole card. The error is shown instead of the card, even when the other parts loaded fine. The venue screens already treat these same three parts as optional: a failed or disabled part simply comes back empty. The card should behave the same way, showing whatever did load and leaving the failed part out. Schedule failures should still surface as the card's error, and a revenue failure should still just mean no revenue.

Today `load()` in `MyPulseLoader` gets the shift, the tasks and the checklist through its private `ask` helper. Each part sits behind its permission flag (`canOpen`, `canTasks`, `canChecklists`). `ask` calls `chat.client.get` with a `venueId` params map and the request context, then hands the response to `dataOf`. Going by the class doc, a failed call there throws its message, and the resource shows that message as its error. So one unavailable endpoint among the three replaces the entire `ShiftState` with an error. The schedule behaves the same way on purpose. The revenue is already special-cased so that a failure gives no revenue.

The project already has `VenueDataFetcher`, which fetches exactly these three parts: kind 0 is the checklist, 1 the shift, 2 the tasks. It takes an enabled flag and, per the behaviour I want to document, yields null for a failed or disabled part. Routing the three parts through it gives the card the same degradation rules as the venue data, without a second copy of the null-on-failure logic. I could instead wrap `ask` in a try/catch. That would duplicate behaviour the fetcher already owns and could drift from it.

The fetcher exposes a continuation-passing entry point, `f(null, continuation)`, rather than a plain suspend function. The continuation goes through `ContinuationView.qv`, whose name is unclear, but it is the adapter the fetcher expects. So I bridge with `suspendCoroutineUninterceptedOrReturn`. I pass the current continuation, cast to `Continuation<Any?>`, and return whatever `f` returns, which is either the value or the suspension marker. I construct it as `VenueDataFetcher(enabled, chat, venueId, null, kind)` and cast the results to the nullable `Shift?`, `TasksPayload?` and `ChecklistPayload?`. The flags move into the fetcher, so the `if` guards go away. The `ask` helper and the params map become unused and go too. I need to add the intrinsic import. `KSerializer` and `Json` stay, since the revenue path probably still needs them, but that needs a look. I also rewrite the class doc: the three parts come from the fetcher and give null on failure, the schedule still throws, and a failed revenue gives no revenue.

One edge case: `actorId` falls back to `tasks?.actorUserId`. Once a tasks failure yields null, an installation without schedule rights may have no actor id. The revenue row lookup then has nothing to match, so the card probably shows no own revenue instead of erroring. That is consistent with the revenue already being optional. I also need the kind bytes exactly right, because swapping 0 and 2 would cast a tasks payload to a checklist and fail at runtime.

A test should check four things. A failing shift, tasks or checklist call yields a `ShiftState` with only that field null while the others are populated. A disabled flag gives null for its part. A failing schedule still surfaces as the resource's error. And each part lands in the right field, with shift from kind 1, tasks from kind 2 and checklist from kind 0.